The request helper that the password-reset screen calls is named and documented as a generic "save a user field to the remote server", with parameters such as the bound account, binding code, field name and value, and a "quick password" flag. Its only caller passes a new password, old password, phone number, SMS code and a reset-by-mobile flag. The mismatch makes the reset flow hard to read and easy to misuse. The helper should be named and documented for what it does, resetting a password, and send exactly the same request as before.

Right now `saveUserField` builds an `AccountProto.UserFieldRequest` with the client header and the first argument as the account. When the boolean is set, it fills in the field name and value. Otherwise it sets only the code. It wraps this in a `BindResponse` with result 0 and cmd 9 and sends it as request 1205, passing the negated boolean as the last argument to `buildRequestWithLogin`. In `UserBaseActivity.resetPasswordRequest` the arguments are newPassword, oldPassword, phoneNum, smsCode and isResetByMobile. So the documented meanings (from, validateCode, fieldName, fieldValue, isQuick) don't describe what actually goes in.

I'll rename the method to `resetPassword` and rename the parameters to match the caller. The Javadoc and inline comments will describe the two paths: a mobile reset sends the phone number and SMS code with no old password, and the other path sends only the old password. I considered keeping `saveUserField` as a generic helper with a thin wrapper on top. But its shape is specific to this one flow, and a second name for the same behaviour would only keep the confusion alive. The field mapping into the proto, the command numbers and the flag passed to `buildRequestWithLogin` stay exactly as they are. Whether that mapping matches what the server expects for a reset is a separate question to check, and I'm not changing it here.

The call in `UserBaseActivity` has to switch to the new name. Any other callers of `saveUserField` across the project still need a look. A test should pin down both branches. With isResetByMobile true, fieldName and fieldValue are set, no code is set, and the flag is false. With it false, only the code is set and the flag is true. Both cases should be sent as 1205 with cmd 9.